The order-view callbacks carry unclear "2"-suffixed names, `getContext2` and `onOrderSuccess2`, in the interface, its fragment implementations and its callers. We want them to have clear, intention-revealing names, so readers know what each callback is for and stop guessing.

The CartOrderView interface declares `onOrderSuccess2(OrderSuccessResponse orderId)` and `Context getContext2()`. In PaymentFragment, `getContext2` just returns `getActivity()`, and `onOrderSuccess2` stores the response after checking for a null activity. The suffix is unclear. `getContext2` probably exists only to avoid colliding with Fragment's own `getContext()`. Renaming it to plain `getContext` would clash with that, so `getActivityContext` is the better choice, and it matches what the method returns. `onOrderSuccess` takes the place of the other name, and the parameter becomes `response`, because it is a whole response and not an id.

This is a pure rename with no change in behaviour. Every implementer must change in step, which means PaymentFragment and CartWebViewFragment, and so must the callers in PaymentResponseHandler and OrderStatusFetcher. Any other implementations or callers of these methods still need a look. The `@Override` annotations make the compiler catch any that are missed. A test should confirm that a successful order still reaches `onOrderSuccess` and that error logging still resolves its strings through the activity context.